The phone-number change screen calls its loading, dismiss, message and network helpers through cryptic short names such as E5, s5, P0 and k0. That makes the code hard to read and out of step with the framework's normal API. The screen should use the framework's descriptive method names, with its behaviour kept exactly as it is today.

In PhoneModifyActivity, showLoading calls E5(this, "更改手机号..."), hideLoading calls s5(), and showMessage calls ArmsUtils.P0 after the Preconditions check. Both the submit path and the tv_verification_code path gate on !ArmsUtils.k0(this) before showing R.string.no_net. These names say nothing about what they do. A reader has to guess that k0 is a network check and P0 shows a snackbar. Sibling activities for nickname, password and virtual login use the same opaque calls, so I'm renaming them across those together.

The plan is a one-to-one rename: showLoading(this, message), dismissLoading(), ArmsUtils.snackbarText and ArmsUtils.isNetworkConnected. I'm not wrapping or re-routing anything, because a pure rename keeps behaviour identical. I'll leave the control flow alone, including the code request that sends the trimmed phone with only the network check in front of it. The comment above that case still mentions k0, so it needs updating. The base class and ArmsUtils must expose these names, and the other callers in the project still need checking. A test should confirm that with no network, both clicks show the no_net message and stop there.